The floating panel manager still imports helpers from packages that no longer exist. These are the old browser package, a wrapper around the event bus, a dialog builder wrapper and an old URL formatter. The rest of the project has moved to the real libraries and their current homes, so this file needs to compile against those. The "norvanex:gourl#" shortcut must keep opening the formatted URL in a new tab, and the panel dialog must keep its current look and behaviour.

Right now HuLianFloatingManager imports BrowserActivity and WebRequest from the old browser package, EventBus from a local eventbus package, DialogBuilder from dialogs, and UrlFormatter from format. The other files in this move point the same types elsewhere. The browser types go to browser.api, EventBus comes from org.greenrobot.eventbus, dialogs come straight from per.goweii.anylayer.AnyLayer.dialog, and UrlFormatter comes from app.search2, where callers use fixUrl. I'll match that rather than add an adapter or keep thin shims. Shims would only keep the dead packages alive, and the sibling files already call the libraries directly.

In this file the work is the import block plus two call sites. The gourl handler strips "norvanex:gourl#" and posts a TOURLADDTAB HomeActivityEvent. It should pass the stripped string through UrlFormatter.fixUrl instead of formatUrl. createDialog should start from AnyLayer.dialog(activity) and keep the same chain of setContentView(panelView), setCancelable(true) and the #370C0C0C background. CardLayer and AnimatorFactory keep their current imports. I still need to confirm that fixUrl handles a bare host like "example.com" the way formatUrl did. A test should pin down that a gourl link posts TOURLADDTAB with the fixed URL and closes the dialog. It should also check that createDialog still builds a cancelable dialog around panelView.